The add-girl screen's code carries small readability problems that make it harder to maintain. The variable for a single row loaded from the cursor has a plural name. String array elements that are already strings get an extra toString call when a spinner choice is saved. The insert statement goes through a throwaway variable that is first set to an empty string and then overwritten. The activity result handler copies resultCode into a capitalized local before switching on it. I want these cleaned up so the code reads plainly, with no change to what the screen does or stores.

In the girl-list loading loop, each cursor row becomes a new Chica held in a variable called chicas. Its name and category are set from columns 0 and 1, and it is added to girls. The plural name suggests a collection, but it holds one object, so I rename it to chica. Nothing else reads it outside the loop body, so the rename stays local.

The three spinner listeners save datosValues[position], categoriasValues[position] and duracionValues[position] with a trailing toString(). These are string arrays, probably loaded from resources, so the call does nothing. I drop it. The category listener goes on to compare categoria with the localized novia string, and that comparison behaves the same with or without the call. One edge case: toString() on a null element would throw, while a plain assignment would not. A string array from resources should not hold null entries, though, and in the novia check categoria.equals would still throw on null anyway. Other files in this same change do the same kind of cleanup, such as dropping the redundant toString in the ChicasFragment category lookup, so this keeps the style consistent.

In the save path, str is declared as "" and then reassigned the INSERT text on the next line. I declare it once with the statement and name it sql. The SQL text, the bound argument order (nombre, categoria, fecha, duracion, datos) and the later bd.update that matches on nombre stay exactly as they are. In onActivityResult, the local Resultado only copies resultCode, and its capitalized name breaks Java convention. Switching directly on resultCode removes it. The case labels and the comments about RESULT_OK and RESULT_CANCELED stay as they are.

None of this should change behavior, so the checks are regression checks. Loading the list should still fill girls with the same names and categories. Picking values in each spinner should store the same strings. The novia check should still disable the accept button when a row with that category already exists. Saving should insert a row with the same columns and then attach the image by name. Result codes 1, 2 and 0 under request code 2 should still take the same branches. I am leaving the listener logic, the duplicate-name assumption and the SQL itself alone on purpose, to keep this change purely cosmetic.